The settings screen opens the settings activity for language, admin, privacy policy and terms and conditions using a bare string extra key and the raw numbers 0, 4, 2 and 3, plus request code 123 for the language result. These values are duplicated and easy to mistype or let drift from whatever reads them. I want these navigation values to come from the project's shared named definitions so sender and receiver stay in agreement, with no change in behaviour.

Today each click listener in SettingsFragment builds an Intent for SettingsActivity and puts the extra "settingsType" with a magic integer: 0 for language, 4 for admin, 2 for privacy policy, 3 for terms and conditions. The language row also calls startActivityForResult on the activity with 123, and the comment says the result arrives at the activity under that code. Nothing ties these literals to the code that reads them, probably SettingsActivity and the host activity's onActivityResult, so a typo or renumbering would silently open the wrong screen or drop the result.

The project already has a shared Constants object, so I'll import it and use SETTINGS_TYPE for the key, OPEN_LANGUAGE, OPEN_ADMIN_SCREEN, OPEN_PRIVACY_POLICY and OPEN_TERMS_AND_CONDITIONS for the types, and ACTIVITY_FOR_RESULT_SETTINGS for the request code. I prefer that to a local enum or companion object here, because the receiving side has to read the same values and a fragment-private definition would not help it. I must confirm these constants exist with exactly the old values ("settingsType", 0, 4, 2, 3, 123); otherwise routing changes. The receivers should probably switch to the same constants too, but that still needs a look.

Admin, privacy and terms keep plain startActivity; language keeps going through requireActivity(). A test should check that each click starts SettingsActivity with the expected type extra and that the language click uses the settings request code, so the result still reaches the activity.